On the loyalty punch screen, an auth code with characters other than spaces goes into the request path unescaped. A slash or question mark, for example, changes the URL that is sent. Also, when a punch request fails or returns an incomplete reply, the screen can show the status and message left over from an earlier request. Each request should be judged on its own reply, and a failure should show a generic "try again" message.

Right now LoyaltyAuth builds the punch URL as LOYALTY_SET_USER_PUNCH plus the userid, a slash, the code and a trailing slash. The code only has spaces swapped for %20, so anything else the user types (a slash, '?', '#', '%' and so on) passes through raw and can change the path or cut it short. The fix is to percent-encode the whole code as one path segment with Uri.encode. That turns "AB 12" into "AB%2012" as before, and it also escapes reserved characters. I prefer this to adding more replace calls because a hand-written list will always miss something. I also prefer it to URLEncoder, since that encodes spaces as '+', which is wrong in a path.

The second problem is state. The reply is parsed into static LoyaltyMain fields with getString, which throws on a missing key and skips the assignments after it. The catch paths and a null reply leave the fields untouched too. So punch_update_status and punch_update_msg can still hold values from an earlier request, and a failed punch can look like the last one. In onPreExecute I reset punch_update_status to null and punch_update_msg to "Please try again later.", so a request that gets no usable reply shows the generic message. The comments should be updated to match. Tests should check that a code containing '/' or '?' is encoded into a single segment, and that a failing or partial response shows the fallback message rather than an earlier status.